On devices set to a locale that uses a comma as the decimal separator, such as German or French, the download progress notification fails: formatting the downloaded and total megabytes and parsing them back breaks. Progress should display correctly whatever the device language is.

In the notification update, a DecimalFormat built from the pattern "#.00" takes its symbols from the default locale. The result of formatting progress (and size) in megabytes goes straight into Float.parseFloat. parseFloat always expects a dot as the decimal point, so on a locale with a comma separator the text comes out like "1,25" and parseFloat throws NumberFormatException. That probably kills the progress update or the thread that runs it. The fix is to give the formatter fixed US symbols so it always writes a dot.

One other option is to parse back with the same locale's NumberFormat. Another is to drop the format-then-parse round trip and just round the float. Both would mean reworking more code. Pinning the symbols to Locale.US touches only the line that builds the formatter, and the one `format` instance covers both progressMb and sizeMb. A test should switch the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that progress and size values parse without an exception and keep two decimals. It should include values below 1 MB, where "#.00" gives a form like ".50" that parseFloat still accepts.